Some callers refer to the settings state dialog and the loading overlay under the names ConfirmDialog and ProgressOverlay. Those names do not exist, so those callers cannot use the composables. Both names should resolve to the existing behavior, and the overlay should show its default label.

SettingsKt already has SettingsItem, which renders the state dialog from visibility, active/valid flags, an optional choice list with a selected index, and forward/click callbacks. It also has LoadingOverlay, which takes a visibility flag, a label value and the compose bookkeeping arguments. I add thin forwarding entry points under the two other names instead of renaming the originals, because existing callers of SettingsItem and LoadingOverlay must keep working. ConfirmDialog passes every argument through unchanged, including changed and defaults.

ProgressOverlay has to pick the default label. I pass 0 for the label slot and set the defaults mask to 2, which should tell LoadingOverlay to use its own default for that parameter. I mask changed with 0xf so that only the force bit and the bits that belong to the first parameter are forwarded. I should check that the bit in 2 really maps to the label parameter. A test should confirm that each alias renders the same thing as its target, and that ProgressOverlay shows the default label.